When the saved-transaction list request gets a 200 response whose data is null, the caller's callback is never invoked, so whoever requested the list waits forever with no result or error. Any such reply should produce an answer, reported as an error.

Right now ListTransactionSavedCallback.onSuccess checks model.code == 200 and then runs model.data?.let { callback.onSuccess(it) }. When data is null the let block is skipped, and since we are already in the 200 branch, the else path that reports errors never runs either. The callback gets neither onSuccess nor onError, so the caller probably leaves a spinner up or never moves on. The fix is to treat missing data on a 200 as a failure and send it through callback.onError.

For the error text I use the same form as the non-200 branch, which, per its comment, passes the separate message argument rather than model.message and falls back to an empty string. So a null message becomes "". A test should cover three cases: code 200 with data, where onSuccess gets that data; code 200 with null data, where onError is called exactly once with the message or ""; and the non-200 path, which should behave as before.